The "load more" footer on the search results screen misbehaves with GetTune results. On Android 3.0 and newer, tapping it reruns the keyword search from page one, so the same tracks appear again. On older versions the task gets its arguments in a different order from the other branch. A quick second tap, before the pages arrive, fetches the same pages again. "Load more" should fetch the real next page of each source on every Android version, and use each next-page link once. When every source is on its last page, it should do nothing.

The footer's click handler in SearchTaskStarter first resets CacheFlags.defaultMode. It returns early when there is no adapter, or when the adapter's pageState has no next token for any source. Otherwise it starts GetTuneTask, SearchTask, JdTask or OtherSourceTask to load the next page. SearchTask and JdTask both get mode "2" and their stored token, searchNext or jdNext. The GetTune branch differs by SDK level, and a comment says so. On SDK 11 and up it passes "1" and the keyword, which is a fresh first-page search. Below SDK 11 it passes the keyword and the getTuneNext token, with no mode at all. Neither form is "2 plus the next link", which is what the other sources use. So on newer devices "load more" for GetTune repeats page one, and on older ones the task's argument layout doesn't match.

Paging state is moving to the new SearchInfo class. It holds ttdtNextPageUrl, jdNextPageUrl, nextPageUrl (GetTune's next page) and otherSourceNext, and null means the source is on its last page. I'll read those fields in the early-return check and in each branch. Both GetTune branches will then pass "2" and pageState.nextPageUrl, the same way SearchTask and JdTask work. The adapter's pageState field has to hold a SearchInfo for this to compile. The tasks that fill it also need to write the new fields, and those live in other files I still have to update or check.

Nothing in the handler consumes a link once it has been used. Until a new page lands, pageState still holds the old links, so a second tap starts the same requests again and the list gets duplicates. I could null out the one field used in each branch. That spreads the logic over six places, and a field read by the early-return check could easily be missed. Instead, after whichever task starts, I'll replace pageState with a fresh SearchInfo. Every link is then used at most once. The pages that are now loading bring the next links, and a last page brings none.

That reset makes the edge cases work without extra code. A tap while requests are still running finds every field null and returns at the early check. On a true last page nothing refills the state, so the footer stays idle. One risk needs a look. If two sources finish close together and each task replaces the whole pageState instead of setting its own field, one source's link could overwrite the other's. The tasks should write only their own field. The early return also runs after CacheFlags.defaultMode is set to 0, and that order stays as it is.

The SearchResultFragment code already resets the hasMore flags and its counters in each search, so a new keyword search starts the sources again. That part sits outside this handler. The keyword field on SearchInfo belongs to the one-source search screen, and this handler doesn't need it.

A test should check that a tap reaching the GetTune branch passes exactly "2" and the stored nextPageUrl on both sides of the SDK check, never "1" and the keyword. JdTask and SearchTask should get "2" with jdNextPageUrl and ttdtNextPageUrl. After a tap, pageState should be empty, so a second tap before any result starts no task. With all four links null, or no adapter, the handler should start nothing.